On the performance detail screen, picking the Strike or Not Strike filter, or the all-canvas view, fills the grid, but tapping a row does not reliably open the customer shown in that row. Rows in the filtered views often point at the wrong customer, apparently ones left over from an earlier view. Every filter should behave like the full list, with each tapped row opening the customer it actually shows.

Each fill method appends one ListCustCards to lstalmag per grid row, in the same order as lstGrid, so a row index should map straight to a customer. The comment says only FillGridAll clears lstalmag first. FillGridStrike, FillGridNotStrike and FillGridAllCanvas just keep appending. Once the user has seen another list, the new rows sit at the end of lstalmag and row N resolves to a stale entry. The spinner handler also sets sStsAll to false for cases 1 and 2. I need to confirm where sStsAll is read, but it is probably what lets a row tap look up lstalmag, so the filtered views likely never handled clicks the same way as the full list.

The fix is to clear lstalmag at the start of each of the three fill methods, as FillGridAll already does. Clearing it once in the spinner handler would leave out any other caller of these methods. I will also set sStsAll to true for the Strike and Not Strike cases and update the comment. A test should switch between every filter several times, check that lstalmag's size equals lstGrid's, and check that tapping each row opens that row's customer.